The about-us screen still calls the router's navigation methods as static members. The router now exposes them only through its shared instance, so this screen no longer compiles. Its privacy, terms and restart/exit navigation should keep working against the current router API.

Today the about-us activity opens web pages and the splash screen through static calls such as ActivityRouter.openWeb and ActivityRouter.openSplash. There are four of them: the privacy and terms click handlers, finishAndExit, and the restartApp helper inside the anonymous callback. The router has moved to a singleton reached through ActivityRouter.instance, which probably looks like a Kotlin object or companion. The static calls therefore no longer resolve. Sibling screens are being updated the same way for renamed helpers such as isListEmpty and getLoadingState.

The fix I want is the smallest one: route every call through ActivityRouter.instance and leave the arguments untouched. That means the same string resources, ServerConfig.termsUrl and privacyPolicyUrl, and the same finish-then-openSplash order. I'm not fixing the apparent swap of the privacy and terms URLs here. It needs a separate look. A test should check that each click still starts the expected screen and that restart or exit still lands on splash.